The theme launch test still carries a "J153" tracking label in its class doc, its test doc and its method name (j153_...). That label means nothing to readers of the code. The test should describe itself by its behaviour alone, without changing what it checks.

In ThemeJobsTest, the class Javadoc and the doc of the launch test both open with "J153:", and the method is named j153_loadsThemeAtLaunchAndAnswersThemedColours. The prefix is a tag from planning. It tells a reader nothing about what the test checks, and the rest of each description already says that: the theme is loaded at launch by ThemeSyncPipeLine, and the dynamic resource service answers themed colours. So I drop the prefix, capitalise the sentence that follows it, and rename the method to loadsThemeAtLaunchAndAnswersThemedColours.

The body stays as it is, so the assertions about the copied config file and the themed colours stay the same. I could add a separate comment to keep the tag somewhere, but that would just move the noise. Because the method name changes, I still need to search for anything that filters or references the old j153_ name, such as build or CI test selectors. Other tests that use the same J-prefix convention probably deserve the same cleanup, but they are outside this file.